In the sales order screen watchers and listeners, every view taken from a binding object is cast explicitly, for example tiDiscount to TextInputLayout and ivCheck to ImageView, even though the binding fields already have those types. The casts are noise, and they keep imports alive that exist only for them. Clean this up across the sales order classes without changing any behaviour.

In AmountTextWatcher, the discount branch gets the EditText with ((TextInputLayout) posDetailsBinding.tiDiscount).getEditText() and casts the same field again when it replaces a value above 100. The reset branch clears isEditing and calls setImageResource on ((ImageView) posDetailsBinding.ivCheck). The sibling listeners follow the same pattern and also cast getBinding() to the binding class. The binding fields are probably already declared with the concrete view types, so these casts only narrow a value that is already narrow. Dropping them leaves the same calls on the same objects, and the ImageView import becomes unused. The TextInputLayout import stays, because the local variable still uses that type.

I am not adding a typed helper or changing the binding classes. Removing the redundant casts is enough, and it keeps the change mechanical. One thing to confirm is that each field's declared type really matches the cast I drop. If any field is declared as View, the code will stop compiling. That is a useful check, because it also shows which casts are not redundant. The RandomSukBinding casts on sukLayout.primary need the same look before I touch them. Behaviour should not change. A test should still pin down that values above 100 are overwritten while 100 and below pass through, and that any edit greys the check icon and clears isEditing.